In the city play order list, tapping a sub-order can open the details screen with the wrong main order. When several sub-orders belong to the same product but to different main orders, every one of them opens the same main order, probably the last one loaded. Each row should open the main order it actually belongs to. This matters for both ticket orders (type "8") and service orders.

Right now the click handler picks the "tradeId" extra by looking up mOrderSnMap with mChannelSubOrder.getProductId(). That map is keyed by product id, so when two sub-orders share a product id, whichever main order id was put in last replaces the earlier ones. Every such row then passes the same tradeId to TicketsWebDetailsActivity or OverServiceOrderInfoDetailsActivity. The sub-order object already carries its own main order id through getMainOrderId(), so I will read it straight from the tapped row in both branches. The other extras (trade_type, sub_order_sn, status, productId) are already taken from the sub-order, comment_status comes from strComment_status, and they stay as they are.

I could re-key the map by sub-order id instead, but that only brings back data the row already has and keeps the fill order as a hidden dependency. After this change mOrderSnMap may have no users left. I should check whether it is still filled or read anywhere and remove it if not. I also need to confirm getMainOrderId() is set when orders are parsed. A test should use two sub-orders with the same product id and different main orders, and check that each tap passes its own tradeId in both branches.